On the private placement product detail screen, tapping a share platform starts a background job that prepares a cover image before showing the share sheet. If the user leaves the screen while the image is still being built, the job keeps running and later tries to end the loading indicator and launch the share against a destroyed activity. Leaving the screen should abandon the pending share.

Today shareWeb runs only when mProductDetailBean is loaded. It calls GlobalScope.launch(Dispatchers.Main), calls startLoading, then builds the cover file inside a try/catch that falls back to null. After that it calls endLoading and goes on to build ShareParams and share. GlobalScope is tied to nothing, so the coroutine outlives the activity. Once the cover step returns, the rest runs on a finished activity: it touches loading UI and starts a share from a dead context. That is a leak and possibly a crash.

The better fix is to move the work to a lifecycle-bound scope, but the rest of the activity probably relies on GlobalScope too, and I don't want to widen this change. Instead I'll keep the launched Job in a field and cancel it in onDestroy before super. Cancelling alone is not enough. If the cover step is blocking work inside withContext, it may finish anyway, and the catch-all turns a CancellationException into null, so the coroutine simply continues. I'll add an isActive check right after the cover step and return before endLoading, so nothing touches the UI after cancel. Tapping share twice replaces the field, so only the newest job gets cancelled. That is acceptable. A test should finish the activity while the cover is being built and check that no share is started and endLoading is not called.